The cover upload failure callback still logs through the old `Logger` entry point (`Logger.getDefaultLogger()`). The rest of the module is moving to the new logging API. Failed cover uploads should keep resetting the cover and keep emitting the same debug message through the current logger, so the callback compiles and logs consistently.

Right now `CoverUploadCallback.onFailure` resets the cover through `coverRequester.coverModule.coverComponent.resetCover()`. It then writes a debug entry, "上传开播封面失败" under tag "CoverModule" with "Upload cover fail", via `Logger.getDefaultLogger()`. The logging API is being replaced, and sibling code such as the commodity click listener is switching to `Logger2.getInstance()`. So the old import and accessor here need to follow, or this file drifts from the rest of the module.

I'll swap the import to `app.live.api.log.Logger2` and call `Logger2.getInstance().debug(...)` with the same three arguments. I keep the order as it is: reset first, then log, as the comment says. I'm not touching the upload logic itself. Other callers of the old `Logger` in files I haven't touched still need a look. A test should check that `onFailure` resets the cover and emits the same debug message with the same tag.